Adding a new account book leaves the in-memory account cache wrong. The cached bean keeps its default id rather than the row id the database assigned, and a failed insert or an update that matched no row still gets cached. Cache rebuilds can also race with other threads. I want the cache to always mirror what was actually written, so lookups by id return the right book.

Right now `insertOrUpdateAccount` puts the bean into `accountMap` under `account.id` before the write even runs. On the insert branch that id is still the unsaved default, so the map gets an entry under the wrong key. The bean added to `accountList` also keeps that default id, even though `insertWithOnConflict` returned the real `rowId`. If the insert fails and returns -1, the bean is cached anyway. On the update branch, the map is overwritten even when the update touched 0 rows. The fix is to cache only after the write succeeds. For an insert, when `rowId != -1L`, I assign `account.id = rowId.toInt()` and then put the bean in both the map and the list. For an update, I put it in the map only when `rowId > 0`. Writing the generated id back into the caller's own bean keeps one shared instance, so the caller and the cache stay in agreement.

Separately, the rebuild in the query path clears `accountList` and `accountMap` and then refills them. Another thread could see the caches half-empty partway through. I wrap that clear-and-refill in `synchronized(lock)`, so reading the caches under the same lock never sees a half-rebuilt state. The caches are still cleared when the query returns null.

Tests should pin down three things: after an insert, `added.id` equals the returned id, and `accountMap[id]` is the same instance as the inserted bean. Also, an activity that is destroyed while a query is blocked on the lock must produce no uncaught exceptions.